Our screens drive the loading/success/failure overlay by passing bare integers such as 10, 11, 13 and 14 to `loadDataLayout.setStatus`. The video list, video details, news, news details, message and message details screens all do this. Nobody reading these calls can tell which state is meant without opening the layout class. It is also easy to pass the wrong number. Please make each status call state its intent by name: loading, success, error, or no network. The screens should behave exactly as they do now. Only the readability and safety of these calls should improve.

In `VideoActivity`, both `getVideoBanner` and `getVideoList` call `loadDataLayout.setStatus(10)` before a request when `showLoadDataLayout` is set. They call `setStatus(11)` at the start of the success callback, `setStatus(13)` in `onRequestFail`, and `setStatus(14)` in the `JsonHttpRepFailListener.onError` callback. The other list and detail activities use the same four numbers. Some of them carry trailing comments such as `//loading` or `//fail`, which shows the numbers alone were not readable. The meaning of each value lives only inside `LoadDataLayout`. Every call site depends on remembering that mapping.

I plan to refer to these states through named int constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. They map to 10, 11, 13 and 14. If the class does not already expose them under these names, I need to add them. I considered an enum, but `setStatus` takes an int. An enum would mean changing its signature and every caller across the project, plus any place that compares the stored status. Plain `static final int` constants keep the method's contract unchanged, and they are compile-time constants, so behaviour stays identical. I am leaving the existing trailing comments in the other activities alone; they are redundant now but harmless.

The main risk is a mismatch between a constant's value and the number it replaces. Swapping `ERROR` and `NO_NETWORK`, for example, would quietly show the wrong screen. Request failures must stay on the error value, and transport errors must stay on the no-network value. I also notice that 12 is not used at any of these call sites. I am not naming it here until I check what it means inside `LoadDataLayout`. Other files change as well, so I need to search the project for any remaining `setStatus` call with a literal and convert them all consistently.

A test should pin the constants to 10, 11, 13 and 14, so a later renumbering breaks loudly. Where practical, it should also check that `setStatus` with each constant still shows the same child view as the literal did before.